The Wallet2 factory binding is currently registered in a module where it doesn't belong. It needs to be registered in the module whose block binds LiveBetsViewModel and PreMatchEventViewModel, so Wallet2 resolves from the right place. Its factory kind, qualifier and definition should stay the same.

Right now the registration block indexes factory definitions for LiveBetsViewModel and PreMatchEventViewModel through indexPrimaryType with FactoryInstanceFactory, but it has no Wallet2 binding. Wallet2 is instead defined elsewhere, using ServiceFactory3(15) and ReadProcessor. I'm moving that definition here, between the LiveBetsViewModel and PreMatchEventViewModel entries. It keeps the same qualifier q, the same factory kind, emptyList for secondary types, and ServiceFactory3(15) as the definition. Only how its class is obtained and how it's wrapped and indexed changes, so it follows this block's getOrCreateKotlinClass/FactoryInstanceFactory/indexPrimaryType pattern rather than the old createKClass/ReadProcessor/register path.

The old registration has to go at the same time. Otherwise Wallet2 could end up declared twice, which might mean an override conflict or ambiguous resolution. That likely depends on the container settings, so I should check. Transfers is being relocated between FunctionDispatcher3 blocks in the same way. ServiceFactory3 probably dispatches on its integer, so I'll confirm that 15 still builds a Wallet2. A test should resolve Wallet2 from the loaded modules and assert that it resolves. It should also check that Wallet2 is a factory, meaning repeated resolutions return distinct instances.